Calling trackAppOpened more than once in a session should send the app-opened event only once. Today, quick repeat calls, or calls from different threads, can each send the event before the guard sees them. This double-counts app opens in analytics, so the event needs to be strictly once per session.

Right now trackAppOpened checks appOpenedTracked and then launches a coroutine on scope. That coroutine loads addresses through addressRepository.loadAddresses(), calls track, and only then sets the flag. So for as long as the address load and track call are running, the flag is still false. A second call in that window passes the check and launches a second coroutine, and the event goes out twice. The same happens if two threads call at once. The check-then-act is not atomic, and the write happens far too late.

I'll move the flag write up so it happens right after the check, and put both inside synchronized(this). That way only one caller ever gets through, and every later call hits the logException(SplashTrackingException) path. Marking the flag before the work starts has a cost: if the load or track then fails, it won't be retried. That fits the intent of "once per session". I could use an AtomicBoolean with compareAndSet instead, but the lock keeps the exception logging inside the same guard, and the check is too cheap for the lock to matter. A test should call trackAppOpened twice before the coroutine finishes, for example with a suspended repository or a test dispatcher. It should assert that track fires exactly once and that the second call logs the exception.